The injection factories refer to their framework types through the unclear short names u8.c_2, u8.g_2 and P8.a_2. Anyone reading them has to work out that these mean Dagger's Factory and Provider and javax.inject.Provider. We want each factory to name the real types, so the DI code reads like ordinary Dagger and is easier to maintain.

PushActionsProvider implements u8.c_2. It stores three suppliers typed as P8.a_2, and its constructor takes a u8.g_2 for the device registrar, together with two concrete provider classes. The other factories in the module follow the same pattern. So u8.c_2 means dagger.internal.Factory, u8.g_2 means dagger.internal.Provider, and P8.a_2 means javax.inject.Provider. I'll write those fully qualified names straight into this Java file. The fields stay javax.inject.Provider and the constructor parameter becomes dagger.internal.Provider. That works because dagger's Provider extends the javax one, so assigning it to the field still compiles. The field names, the odd naming that the Javadoc points out, and the raw Factory type all stay as they are, so behaviour doesn't change.

Other options are open. The Kotlin files can keep the a_2, c_2 and g_2 short names through import aliases, which keeps their bodies untouched. Java has no aliases, so here the types must be spelled out. The u8 and P8 declarations probably need removing, or at least checking for other users, once every reference has moved. This is a type-only change, so the compile is the real test. A quick check that get() still returns a fresh PushActionsImpl each call is enough.